When the operator publishes new terms, a player whose device accepted terms before should see the new terms at their next login. Agreeing should let that login finish, and later logins should not ask again. Declining should cancel the login, and the next attempt should offer the terms again. The back end should record that the user agreed. This matters because players must agree to each new version of the terms, and the device having accepted an earlier version is not enough.

Today FragmentLegalTerms is the screen PrivacyStateObserver opens before login. Its agree button writes preference_permission_accept_privacy to PrefsStore, closes the screen and calls the session's legal-terms callback. Declining closes the screen and cancels the waiting login. The back end is never told about the agreement. That device flag says nothing about which version was agreed or by which user, so it cannot be what decides whether new terms appear. The login answer can carry userPrivacyContent, and that is where a new-terms request belongs. ThirdLoginObserver already holds a login with userPrivacyContent until the callback's onAgreed. Its test should use realistic content, a JSON object with a version, rather than a bare string.

So the login path has to open the terms screen whenever the back end asks, whatever the device flag says. On agree, the screen first calls AccessTokenRequester.agreePrivacy. That lets the back end stop asking that user, which is what makes the following login go straight through. I report onAgreed from both the success and the error callbacks, so a failed report never strands the waiting login. The error path still calls super so the usual error handling runs.

The test in GameLoginTest pins this down. It sets the device flag to true and publishes version 2 of the terms. The first login shows the screen, and declining yields "cancel". A second login shows terms text containing version=2, and agreeing yields success. A third login succeeds without starting any activity. It restores terms version 1 in a finally block so other tests are unaffected. The Unity example gets a matching walkthrough.